Launcher icons currently always draw their text label. Users and callers want the label hidden on some icons, for example a clean grid or a dock, without the icon moving or the grid layout changing. A hidden label should still take up its space, and showing it again should bring back its original colours.

BubbleTextView is a TextView that draws an icon with a caption. It can show a new-item indicator and stay pressed, but nothing lets a caller hide the caption. Setting the view's visibility would hide the icon too. Clearing the text or switching the view to GONE would change the measured height, so icons would shift. The cleanest route is to keep the text and just paint it transparent. I'll add a textVisible flag that defaults to true, with a getter and setTextVisibility. On hide, I save getTextColors() into a ColorStateList field and set Color.TRANSPARENT. On show, I restore the saved list, which keeps pressed and focused colour states intact.

The early return when the state hasn't changed matters. Without it, a second hide would save the transparent list over the real colours. One edge remains: a setTextColor call made while the label is hidden would be lost on restore, so that's worth checking. Callers, probably settings code and the icon binding, still need to be wired up. A test should hide twice, then show, and check that the original colours come back and the layout size doesn't change.